The subscription dialog only lists the loaded offers by name, so tapping one does nothing and users cannot buy the remove-ads subscription. Each offer should show its price and period and, when tapped, open Google Play's purchase flow for that offer, closing the dialog. Earlier purchases should also be picked up at startup, so the subscription prompt reflects whether ads are already removed.

ErrorHandler is a dispatcher that picks a two-argument callback by kind and casts target, p1 and p2 to that kind's types. Kind 9 already sketches the purchase: it builds BillingFlowParams from the ProductDetails and offer token and calls launchBillingFlow with the activity. But it sits in this file, among branches that reach ad/SDK and library internals. It also touches things the app keeps private: BillingManager's billingClient and HomeActivityCompose's subscriptionsLoaded. And it writes `subscriptionsLoaded.value`, which cannot work on a delegated mutableStateOf property. I move kind 9 into the app-side ErrorHandler under src/main/java, keep only the SDK branches here, and leave a comment at the top explaining the split. I fix the write to a plain assignment, and make billingClient and subscriptionsLoaded public.

SubscriptionList then shows the remove-ads sheet and calls ErrorHandler(activity, 9) with the product and its offer.offerToken. Subscriptions need that token, so it must come from the chosen offer. The flag is cleared as soon as the flow launches, not when the purchase completes. The cast of LocalContext.current to HomeActivityCompose still needs a look, in case the context is ever wrapped. At startup, the one-time block restores purchases and then sets up the prompt from BillingState.noAds. A test should check that kind 9 launches the flow with the given token and clears the flag, and that a bad argument type throws ClassCastException.